The Instagram services page does its networking through a small in-house request layer (netqueue, netrequest, retry) and sets itself up in a method oddly named G rather than the standard fragment callback. The Telegram and user pages share the same pattern, and a new Rubika page is being written on the standard stack. The Instagram page should move to the same Volley-based networking and normal view lifecycle as those pages, so they behave alike and stay easy to maintain.

Today InstaF builds its queue with QueueFactory.newQueue on the attached activity. It posts method 1 to the services endpoint with a TextRequest carrying ErrorListener(11) and CallbackHandler(13), and sets a TimeoutPolicy of 10000 by assigning the retryPolicy field. All of this runs in G(View), and loadServices only queues the request when App.isNetworkAvailable(). I am moving the page onto Volley so it matches TelF, UserF and the new Rubika page: a RequestQueue from Volley.newRequestQueue, a StringRequest with the same method code, URL and handler objects, and setRetryPolicy with a DefaultRetryPolicy. I keep the 10000 timeout and use Volley's default retry count and backoff multiplier. I am not sure TimeoutPolicy retried at all, so the retry behaviour probably changes and is worth a look. The setup moves into onViewCreated(View, Bundle), the real framework hook, so it runs when the view exists. The offline branch, which hides the spinner and shows the error layout, stays as it is.

StringRequest expects the success listener before the error listener. Here ErrorListener is passed first, while the Rubika page passes CallbackHandler first, so the order in InstaF and TelF needs checking against how those classes implement Volley's interfaces. A test should confirm that the queue is created in onViewCreated, and that a successful reply reaches the kind-11 object and a failure reaches kind 13. It should also check that the timeout is 10000 and that no request is queued when offline.